When two "wrong advice" pushes arrive for the same advice, the second correctly takes the first one's place in the tray, but tapping it should open the scan named in the second push, not the earlier one. Users who get a follow-up correction must land on the scan it refers to. The notification channels should also show their proper display names from the app's string resources, for both the wrong-advice channel and the call-to-action channel, so users see meaningful names in system settings.

The push tests only check that a notification lands on the right channel, that the channel exists, and what intent its tap starts. They never send two pushes sharing an id, and they never look at a channel's display name. Since AppMessagingService probably uses the push's "id" as the notification id, a second wrong_advice push with id 12 replaces the first. The tap intent, though, is probably a PendingIntent whose request code and intent match the earlier one's apart from the extras. If it is built without an update flag, Android hands back the existing PendingIntent, and the stale "unique_id" extra survives.

I would fix this in the service by building the content intent so that its extras follow the latest push, probably by adding an update-current flag alongside the immutable one. Giving each push its own request code is the other option the code suggests. But the notification itself is deliberately replaced under the same id, so keeping one PendingIntent per notification and refreshing it matches that. I also want the channels registered with names from R.string, notification_channel_wrong_advice_name and notification_channel_call_to_action_name, and not with hard-coded text. That part of the service still needs a look.

The test should send "scan-42" and then "scan-43" with the same id and type, and assert that the tap on notification 12 carries "scan-43". The shared tap helper should also compare each channel's name against the resource string for that channel, so both existing tests and the new one check the names.